When a seckill goods is opened from the circle tab's 特惠 list, only its saved share poster reflects the seckill price. The details page, the purchase sheet and the order that follows should all treat it as a seckill sale too, so a buyer is not shown one price and charged another. The page should show the session price as "特卖价：¥29.9" for the sample goods, with a "距结束仅剩：" countdown. After a tag is picked, the sheet should read "特卖价 ¥29.9". Checkout should open the money result screen marked as an activity purchase ("activityState" of "1").

Today the poster test proves one thing about a seckill goods reached through 特惠. After the details screen loads "手工牛肉干 200g", saving the poster yields the name, "¥29.9" and the share link. So the seckill price already reaches the server-drawn poster. The rest of the details screen probably still treats the goods as ordinary. The price field, the activity status line and the purchase sheet likely still take the regular goods data, and the seckill context picked up at the 特惠 entry point is dropped before purchase. I still need to trace where that context travels in the launching Intent and where ProductDetailsActivityV2 reads it.

The goods should be sold the same way it is posted. The details view should fill tv_product_detail_price_money with "特卖价：¥29.9" and set tv_activity_status to "距结束仅剩：" while the session runs. Tapping tv_product_details_purchase_now opens a spec sheet. Once a tag is chosen, its tv_name should read "特卖价 ¥29.9" instead of the plain price. Pressing bt_purchase_now should start ResultMoneyActivity with an "activityState" extra of "1", so the order flow knows it is an activity purchase. I would rather carry the seckill state the details screen already has through to the sheet and the checkout Intent than have the sheet look the price up again. One source keeps the poster, page, sheet and order in agreement.

Edge cases need care. A goods opened from anywhere other than 特惠 must keep its normal price text and must not send the activity flag. The first poster test, which expects "¥89.0" for the nut gift box, guards the poster half of that, but I should check the page and sheet for that path too. The sheet's price line only settles after a tag is selected, which is why the test taps the first tag before reading tv_name. A session that has not started or has ended would presumably need a different status text. I have no fixture for that, so I will leave it alone rather than guess wording.

The production changes likely touch the details activity's binding of price and status, the spec sheet dialog that builds the tv_name text, and the code that starts ResultMoneyActivity. The class comment of the test should also say that a seckill goods shows, sells and posts its seckill price.

The existing seckill test becomes aSeckillGoodsIsSoldAndPostedAtItsSeckillPrice. It asserts the details price and countdown label, then reads the sheet through ShadowDialog.getLatestDialog. It picks a tag with Products.tags and checks the sheet's tv_name on the dialog's decor view. After purchase it checks the "activityState" extra from Wait.forStart(ResultMoneyActivity.class). The existing poster assertion stays last, so the page, sheet, order and poster are all pinned together.